After a craft finishes, a non-VIP player gets the "获得『item』×count" notice as a text popup that stays on top of the screen and takes its input. The player should still be told what was made, but nothing should be left blocking the screen underneath.

When the player is not VIP, the craft completion path plays sound 6 and builds the coloured "获得『…』×" string from the stats' text, colour hex and getMaxExp(). It passes that string to Fonts.showTextPopup. That popup probably becomes a layer of its own. It stays above whatever is underneath and holds input until it is dismissed, so after the last step the screen below stays covered. I could dismiss the popup from here or push it later. Instead, I'll send the same string to Fonts.broadcastMessage with 2 as its second argument, which probably shows it as a passing message rather than a layer that takes input.

The sound, the message text and its colour codes stay exactly as they are. The note that restart must run before advanceStep still holds, and that order stays the same. The VIP branch is untouched. The crafting test should wait until the expected request has been answered. It should then assert that the top layer is the IntroLayer, meaning nothing from the notice is left over the screen.